The activity's orientation listener keeps the accelerometer registered after the activity leaves the foreground, so the app keeps receiving sensor events and using power while the user cannot see it. The listener should only be registered while the activity is resumed: it should be off once the activity is paused and stopped, and come back exactly once when the activity returns. A unit test should guard this behaviour.

BrainlibActivity owns an OrientationEventListener, `oel`, whose callback updates `currentOrientation` and the requested screen orientation. Nothing in `onResume` or `onPause` touches it today. It is probably enabled once around creation and never disabled, so the accelerometer listener outlives the visible lifetime of the activity. I will call `oel.enable()` in `onResume` after `super.onResume()` and `oel.disable()` in `onPause` after `super.onPause()`. This sits next to the existing `EventLoggerService.onResume`/`onPause` calls, so all foreground-only work uses one pair of hooks instead of being split with onStart/onStop. Wherever `oel` is currently enabled needs a look, so that resume does not add a second registration. I expect `enable()` on an already enabled listener to be harmless, but the test should prove that.

For the test I take the SensorManager from the application context and add an accelerometer through ShadowSensor. Without an accelerometer, OrientationEventListener registers nothing and the test would fail at its first assertion. After `setup()` I assert exactly one listener, not just a non-empty list, which catches double registration. After `pause().stop()` the list must be empty. After `restart().resume()` it must be exactly one again, which shows that re-enabling works and that the disable on pause really unregistered the listener.